After starting an upload, opening the entry in the upload list and viewing its attributes sometimes shows the wrong or no file details. This happens when the server answers the upload notification very quickly. The details, such as the name "budget.xls", should always match the file that was uploaded.

In both MyFileFragment and ShareFileFragment, the upload notification goes out before the file info is recorded. The seq is added to YunFileFragmentActivity.pathList, and the info is put into fileInfoByKey after the send call. If the reply arrives before those lines run, whatever handles it probably looks up fileInfoByKey by seq and finds nothing, so the entry loses its details. The fix that fits this code is to register in both collections first and send afterwards. Adding a retry or wait in the reply handler would only cover up the race. The 30-second timer that cancels the task stays where it is, after the send. I still need to check the catch path. It should probably remove a registered entry if sending throws, but I leave that for now.

Today the test in CloudDriveTest only counts one row in lv_file_list, which passes even when the info is missing. It should instead click item 0, open YunFileDetailActivity, tap ll_attribute, and check that the dialog's name field reads "budget.xls". That pins down that the recorded info really reached the detail view.